The task dispatcher and the composable lambdas around it use an unclear local type and helper for two very common things: the "no result" value that branches return, and null-tolerant equality checks. This makes the code harder to read, and it risks a mismatch with Kotlin callers that expect the standard unit value. The wanted outcome is that every branch with no result returns kotlin.Unit.INSTANCE and equality checks use the standard Kotlin intrinsic. Behaviour must otherwise stay the same: kind 12 still returns its Integer count, and registering branches still return their releaser.

Today TaskDispatcher's invoke sets a local unit to n_2.a and returns it from every branch that has no result. Kind 12 returns the count from y6.a_2.s as an Integer, and registering branches return a ResourceReleaser. The doc comments describe the contract in terms of n_2.a. Two equality checks go through w6.j_2.a: one compares text with layoutText before it reads the current layout's paragraphs, and one skips the lead status update when the chosen status matches lead.status. The names n_2 and w6.j_2 are unclear, and the same pattern appears across PublishScreen, NotificationSettingsContent, ProjectListLambda, ButtonSection, PackageSectionContent and probably more files.

I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. I am not renaming n_2 into something readable, because a renamed local type would still be a separate object from the unit that Kotlin code expects, and the standard library already provides both pieces. In this file that means swapping the h6.n_2 import for kotlin.Unit and updating the doc comments and inline comments that mention n_2.a, so they describe the new return value accurately.

The main edge case is identity. If any caller compares a result to n_2.a by reference, or casts it to n_2, it would break once branches return Unit.INSTANCE. That needs a look across the project before I rely on this, and I should not leave any n_2.a returns behind in some files while others change. For equality, I am assuming w6.j_2.a is a null-tolerant equals, which is what Intrinsics.areEqual does. That is probably true given how it is used against composer.K() and possibly null layoutText, but I should confirm it so the text/layout branch and the lead status check keep their meaning when either side is null.

Tests should pin down four things. The workspec output-update branch returns Unit.INSTANCE. Kind 12 still returns an Integer count, and its statement is still closed when binding or execution throws. Choosing the lead's current status launches no CrmStatusSync. Equal text and layout text still take the paragraph path, including when both are null.